When the Fat Man bomb goes off, the structure pieces it stamps around the blast point do not line up. Each layer (offsets y-24, y-12, y and y+12) is built from four pieces at the ±48 x/z corners. The piece at x+48, z-48 and the piece at x-48, z+48 are placed with no rotation, so they face the wrong way and the crater has visible seams. Each corner should be turned to match its quadrant: none at (-48, -48), a quarter turn clockwise at (+48, -48), a half turn at (+48, +48), and a quarter turn counterclockwise at (-48, +48). This should hold for every layer.

In this procedure, right-clicking the bomb schedules a series of structure placements through `template.m_74536_`. Each call is given a `StructurePlaceSettings` with a rotation, `Mirror.NONE` and `m_74392_(false)`. Within each of the four layers, the placements aimed at `x + 48, z - 48` (there are two of them per layer) and the one aimed at `x - 48, z + 48` all pass `Rotation.NONE`. That is the bug. The pieces are probably meant to be one quarter template reused for all four corners. Left unrotated, the north-east and south-west quadrants keep the same orientation as the north-west one, so their edges don't meet the neighbouring quadrants.

The fix follows the compass. Going clockwise from the unrotated corner at (-48, -48), each quadrant turns one more step: clockwise 90 at (+48, -48), 180 at (+48, +48), and counterclockwise 90 at (-48, +48). I only need to change the rotation argument at the affected call sites. The `BlockPos` offsets, the mirror, the flags and the random source all stay as they are. I'm deliberately not moving the pivot or switching to a mirror to get the symmetry. Rotating about the placement origin is what the surrounding calls already do, and mirroring would flip block-state facings in a way a plain rotation doesn't. I'm also not going to pull out a helper for "corner → rotation". The procedure is written as long, flat, repetitive blocks, and keeping the edit to the rotation value keeps it easy to compare layer by layer.

There is one subtlety. The (+48, -48) corner is placed twice in every layer, in two separate blocks. If I changed only one of them, whichever ran last would decide the final orientation, and the result could depend on ordering. So both get `Rotation.CLOCKWISE_90`. The (-48, +48) placement appears once per layer and becomes `Rotation.COUNTERCLOCKWISE_90`. The same three edits repeat at y-24, y-12, y and y+12, so twelve call sites change. The (-48, -48) and (+48, +48) placements aren't touched here. I still need to check that they already carry `NONE` and `CLOCKWISE_180`, because the expected layout relies on that.

As for edge cases: rotation in the template API turns the piece around the given pivot, so a rotated piece might spill into a neighbouring quadrant instead of its own. The offsets were chosen for unrotated pieces. I should look at the result in game, or at least reason about the template's size, to make sure the quarter-turns land where they should and don't leave a gap. Structures that are missing are already guarded by `template != null`, and that stays.

For the test, the useful thing to check is the final orientation at each position, not the order of calls. I'd have the player use the bomb, tick the server long enough for every delayed placement to fire, and then record the last rotation placed at each position. There should be exactly sixteen distinct positions: four corners across four layers. For each dy in -24, -12, 0 and 12, the test should check `NONE` at (-48, dy, -48), `CLOCKWISE_90` at (48, dy, -48), `CLOCKWISE_180` at (48, dy, 48) and `COUNTERCLOCKWISE_90` at (-48, dy, 48). The layer should appear in each failure message so a wrong layer is easy to spot. Keying on the last placement per position is what catches the duplicate (+48, -48) call. If either copy were left at `NONE` and ran last, the assertion would fail.

This change needs `Rotation` and a map in the test imports. The procedure itself already imports `Rotation`, because it uses it for `NONE`.